Several binding classes hard-code the ids of their binding variables as bare integers. They compare against 101 for the view model and 49 for the model in setVariable, and they pass the same numbers to notifyPropertyChanged. Their SDK checks also use a bare 4. These numbers are opaque and fragile. If the generated id table is renumbered, the bindings quietly stop accepting their variables. The ids should follow the project's generated constants, and the API level should read by name.

Right now HotelDetailsItemBinding.setVariable accepts only variable id 101 and routes it to setViewModel. Every other id returns false. setViewModel then marks the dirty flag and calls notifyPropertyChanged(101). The rebind path guards setContentDescription on the logo with getBuildSdkInt() >= 4. The trouble is that 101 is just a snapshot of whatever the BR class assigned to viewModel. When a variable is added or renamed and the ids shift, the literal no longer matches, and callers setting the view model get false back with nothing bound. The sibling bindings have the same issue with 49 for model and 101 for viewModel, so I'm fixing them together so they stay consistent.

I'll import com.pelratra.android.BR and use BR.viewModel in both setVariable and notifyPropertyChanged. The check and the notification then always agree with each other and with the generated table. For the SDK guard, Build.VERSION_CODES.DONUT is API 4, so the condition keeps the same meaning and just reads better. I'll leave the SDK checks in place rather than drop them. Their behaviour should stay identical. A test should set the view model through setVariable(BR.viewModel, item) and expect true with the model applied. It should also check that an unrelated id returns false, and that a property-change callback fires with BR.viewModel. The outdated comments in other bindings that still mention 101 or 49 probably deserve a look too.